In the multi-order list, accepting an order on one row hides its accept/cancel buttons and shows the answer. When rows are reused, that answered state shows up on a different order that was never answered. That order's buttons are gone, so the driver cannot accept it. Each row should show only its own order's state.

In the bind step of MultiOrderAdapter, the click handler for btn_accept makes cancel_accept_content invisible, gives btn_content the btn_bg_corner background and shows result_content. Nothing in bind ever puts these three back, and the existing comment already admits the state survives recycling. So when a group is removed and the following rows are bound one position up, a holder that showed an answer keeps showing it for a different order.

The smallest fix is to reset all three at the start of the buttons section of every bind. That means showing cancel_accept_content, clearing the btn_content background and hiding result_content, so the click handler is the only thing that changes them. I would rather do that than track per-order accepted state here. The rest of the file probably has no such state, and the result should probably only outlive a rebind if the data backs it. The comment on the handler also needs updating.

A test should accept one row of a multi-load, remove an earlier group's order through removeOrder, lay out again, and check that the row now bound for another address still shows cancel_accept_content.